In the area picker dialog on the registration screen, tapping an entry in the strip of chosen levels (province, city, district) does not bring that level's list back, so a user cannot go back and change a pick. Tapping an entry should reopen that level's choices.

Today the start-path test opens the area dialog from `ll_area` and taps the first row of `rv_pick_list` three times, picking province, city and district in order. It never touches the strip of chosen levels, so nothing checks that going back works. That is the part I am fixing in the dialog: a tap on an entry in `rv_select` should switch `rv_pick_list` to that level's options, and a pick from there should continue the normal flow.

For the test, I am turning the measure, layout and click steps into a small local helper that takes a RecyclerView id and a row, defaulting to row 0. Then I pick twice from `rv_pick_list`, tap row 2 of `rv_select` (the district entry), and pick once more. The test should still require that `tv_area` starts with "北京" and that registration moves on to `AuthenticationActivity`. That shows that re-picking through the strip still ends in a full, valid area. The selection-strip adapter and the dialog's click handling change elsewhere.